In the endlessly scrolling video pager, videos stop working once the row has been scrolled off screen and back. When the row detaches, every page's player is released. When it comes back, nothing rebuilds them, so the pages are dead. Swiping between pages can also release a player, because the pager detaches pages as it moves them. The pager should survive any number of detach and reattach cycles and play normally each time. Only leaving the window should free the players, so they are not leaked while the row is off screen.

Today `bind` builds the page views through `loadVideos` only when `pageViews` is empty. It then registers `attachListener` on `rootView`. When the root detaches, the listener removes itself and calls `recycleVideo` on every player. The old comment says this runs once: the listener is gone, and `bind` will not re-add it because `pageViews` is no longer empty. So after the first detach, the holder keeps page views whose players are released. A released player cannot play again, and the attach callback is empty, so nothing notices the row coming back. Separately, the players are probably set to release themselves when their view detaches. The pager adapter moves a page by detaching it, so a plain swipe can kill a player.

I want the listener to stay registered for the holder's lifetime. On detach it recycles all players and sets a `recycled` flag. On attach, if that flag is set, it clears the flag, calls `loadVideos` again, and calls `viewPager.setAdapter(pagerAdapter)` so the pager drops the stale page views. For that rebuild I need the item, so `bind` keeps it in a field. Since `bind` skips work once `pageViews` is filled, the stored item is the first bound one. Rebuilding in `bind` instead would not help, because a detach and reattach does not go through `bind`. Reusing the released players is not an option.

To keep page moves from releasing players, each player built in `loadVideos` gets `setAutoRelease(false)`. That leaves the row's detach as the single release point. I still need to confirm that `ChargeExoVideoPlayer` exposes that setter and that auto-release is what currently happens on detach. I also need to check that `loadVideos` clears `pageViews` before refilling it. Otherwise the old views would pile up.

Edge cases: the early return in detach when `pageViews` is empty leaves `recycled` false, so an attach with nothing built does nothing. The first attach after `bind` also sees `recycled` false, so it does not rebuild pages that were just created. A test should scroll the row away and back several times and check that the current page plays each time. It should also swipe across pages and check that players stay usable, and confirm that every player is recycled on each detach.